The replication upload tests leave two shop-to-central paths unchecked. First, a receipt sent from a shop with an attached voucher: nothing verifies that the voucher row lands under the shop's own receipt id and keeps its own sequence number. Second, a long text resource sent from a shop that is too big for one stored row: nothing verifies how the central side splits it into numbered portions. I want regression tests for both, so that a mistake in voucher keys or in text chunking shows up as a failing test and not as corrupted replicated data.

ReplicationUploadTest already drives `sendParagonZeSklepu` with `PozPar`, `PozParSzczeg` and `ParPunkty` lists, and it covers the binary long-resource flow (`sendDlugiZasobBinZeSklepuStart`, the data request, then `...Koniec`), checking `DlugiZasobBin` portions with hex. Nothing covers `ParBon` on a receipt, and nothing covers the text variant of the long-resource flow with a payload large enough to be split. Only the test class changes here. I am pinning down behaviour the server should already have, not adding any.

For the voucher, I extend the existing shop test that just checked the `Konfig` last-document entry. I send receipt `ParId` 22 with one line item, empty detail and points lists, and one `ParBon` entry ('BON-18-1', amount 2.49, matching the gross). Then I read `SklepParBon` for that shop and expect `SklepParId` 22, `Kolejnosc` 1 and the number. This is the mapping most likely to break: the voucher must use the shop-side receipt id and its own ordinal, not the central receipt id or the line-item ordinal. Reusing the existing `shop` suffix and helpers (`req`, `list`, `dec`, `assertAllEmpty`) keeps it consistent with the tests around it.

For the text, I look up the central `ZasobId` for shop resource 4 of shop 18011 and run the same start, data and end sequence, sending a single portion of 50000 'x' characters. I expect `DlugiZasobTxt` to hold portions 1, 2 and 3 with lengths 21843, 21843 and 6314, ordered by `Porcja`. The pieces add up to 50000, so no character is lost, and each chunk gets its own portion number. I assert on length rather than content to keep the expected value small. The chunk size is probably derived from a MySQL column byte limit for multi-byte text. Hard-coding it means any change to that limit has to be made on purpose. Each block uses its own session number (61145, 61149), as the neighbouring calls do.